Today the image viewer is only tested by opening it straight through the navigator with a stubbed file URL and tapping its close button. Nothing checks the path a user actually takes: opening a tipster's profile, tapping a picture in its media list, and seeing that picture drawn large in the viewer. A viewer that opens blank, stays on a placeholder or shows a tiny image would still pass. I want this flow covered end to end, so that a profile picture opens, fills the viewer, and can still be closed with its button.

The current test, imageDetailClosesFromItsButton, calls navigator.openImageDetail on a bare Robolectric caller activity. It then reads the next started intent with the started helper and taps closeButton. It proves that the activity can be built and finished. It never proves that the profile's media item launches the viewer, or that photoView ever receives the image. So I am replacing it with a test that logs in, adds a tipster with an IMAGE profile media entry, and launches the profile through the ralrivio deep link with StartCommand.launch. It then taps the first media item's image view.

The started helper reads nextStartedActivity from caller only, but here the profile activity is the one that starts the viewer. I am adding a from parameter that defaults to caller, so the existing call sites keep working. Before tapping I wait until the R.id.image view in the recycler's first child is shown and has a nonzero width. The list fills asynchronously, and tapping an unlaid view would be meaningless. After the viewer starts, I wait until photoView holds a BitmapDrawable and is wider and taller than 300. A placeholder is probably not a bitmap, and the size check pins down that the picture is drawn over the screen rather than as a thumbnail. Then I tap close and assert isFinishing, as before.

The video test for profile media also needs a look. It currently waits on R.id.video, and it should probably wait for the item's R.id.play icon, which is what a user taps. I expect the media item layout to change alongside this, so both tests should locate their views by the ids that layout actually exposes.